AdHelper carries a pile of alias methods that only forward to one real helper under another name. There are six names for the promotion intent, three for resource lookup, two motion-attribute aliases and one shader alias. Callers should use the single real helper for each job, and the aliases should go away, so the helper's surface stays small and readable.

In ClearTextEndIconDelegate's constructor, the fade and scale durations come from AdHelper.resolveDuration, passing 100 and 150 as defaults. The linear and emphasized interpolators come from AdHelper.resolveInterpolator, with Interpolators.LINEAR and Interpolators.EMPHASIZED as fallbacks. Both are thin wrappers: resolveDuration returns resolveIntAttribute with the same arguments, and resolveInterpolator returns resolveMotionEasing. Since the aliases are being deleted from AdHelper, this file has to call resolveIntAttribute and resolveMotionEasing directly. The arguments stay the same: context, attribute (motionDurationShort3 for both durations), and default. So the resolved values cannot change. I am not adding any new wrapper, because the point is one name per operation.

The other alias removals need the same treatment at their call sites. The intent aliases move to createPromotionIntent$default, keeping the mask 56. getIdentifier and findResourceId move to getResourceId, and createShader moves to createLinearGradient. More files may still reference the deleted names, so I'll search the project for every alias and let compilation confirm none remain. A test for this delegate should pin the fallbacks: with no theme attribute, the durations are 100 and 150 and the interpolators are the given defaults.